The second chicken entity (ChickenEntity2) uses the generic wander goals that every creature shares, so it cannot have chicken-specific roaming. It also chooses its death-sound pitch by size, not by whether it is a baby. We want chickens to use their own wandering behaviour and to track whether they have already laid an egg. The death pitch should follow the baby/adult distinction, so chick and adult deaths sound right.

Right now the ChickenEntity2 constructor registers the shared RandomWanderTask2 at priority 1. At priority 3 it registers WanderTask and RandomWanderTask, the latter fleeing from SkeletonEntity with range 6.0F and speeds 1.0D/1.2D. Because these are generic, any chicken-specific logic would leak into every other creature using them. I'm going to swap them for chicken-specific counterparts, ChickenRandomWanderTask2, ChickenWanderTask and ChickenRandomWanderTask. These keep the same constructor arguments and priorities, so the goal ordering stays the same. Adding branches to the shared tasks is the other route, but that would couple them to this entity. The new classes still need to be written in their own files. They will probably read the new public eggSpawned field, which records whether this chicken has produced an egg, so they can adjust behaviour around laying.

getDeathSoundPitch currently keys off isSmall(), which is about size, not age. I'll switch it to isChild() so babies get 0.0D and adults -0.35D. I still need to check that isChild() exists on AbstractCreature and means what I expect. I also need to check whether eggSpawned should be saved and loaded with the entity's data. Tests should confirm the death pitch for child and adult chickens, and that the goal selector holds the chicken tasks at priorities 1 and 3.